On the app notification screen, turning an app's switch (any row after the first four) on or off changes its icon. The new state is saved, but notifications from that app keep being forwarded or blocked as before. A user who silences an app expects the watch to stop getting its notifications right away, and to get them again as soon as the switch is back on.

In the adapter's click listener, the first four rows go through the presenter's changeSmssStatus. Every other row flips isEnable on its AppPackInfo between 1 and 0, updates the switch image and calls save(). That persists the value but probably does nothing else. The notification filter most likely holds its own view of which packages are enabled, so it never hears about the change until it reloads. That explains why a toggle has no effect in practice.

Rather than saving the record and then poking the filter separately, I hand the new state to AppPackFilter.getInstance().changeOpenStatus(enable == 1, packName). The filter then both stores the value and applies it at once, so the two cannot drift apart. I still need to check that changeOpenStatus really persists the value and matches rows by package name. The local setIsEnable call stays, so the row keeps drawing correctly on rebind. Rows below 4 are left alone. A test should open the filter screen, switch an app off, post a notification from that package and assert that nothing reaches the watch, while another app's notification still arrives.